The thread version preview screen no longer builds against the shared thread-history APIs that the rest of the app is moving to. The version model, the patch streams, the restore callback and attachment info have all changed shape, and this controller still uses the old forms. The preview should compile and behave as it does today. That means showing the title, timestamp and author, swapping in content as patches arrive, restoring a version on request, and resolving attachments. Until then, the version history flow that opens this screen cannot ship.

Today the controller reads the selected version through getter calls: getTitle, getCreatedAtMs, getActorId, getContentId and getUid. It subscribes to getPatches and getPendingPatches with observe. It builds a StandardResponseCallback<Unit> for the restore request, and it pulls documentId off AttachmentInfo. The version type now exposes these as properties (title, createdAtMs, actorId, contentId, uid). The patch streams take addObserver, as the other relays in the codebase now do: TabController's state relay, SearchViewModel's syncSucceeded and ThreadDetailsController's taskUpdates. StandardResponseCallback is no longer generic, which matches how ThreadAction already uses it. The attachment key is uid. So the work is mostly mechanical, moving each call site to the current API rather than adding shims back on the other side.

I want the behaviour to stay exactly as it is. The first patch replaces the spinner through showContent, and later pending patches only call updateContent. The refresh list for liveDataHolder is still just the version's actorId, so update events concern only the shown author. An author missing from ModelCache.UserCache still clears the name. In resolveAttachment, a null uid must still return null so that attachments without an id render nothing. I'll check that uid really carries what documentId did. restoreContentRevision still gets contentId then uid, in that order. onResult keeps taking Result<Unit>, with success closing the screen and anything else showing the generic toast. I'll confirm the non-generic callback still declares that signature.

Elsewhere, GalvaLixController now opens this screen through ThreadVersionPreviewController.show, so I need to make sure that companion entry point exists with the version and selected-flag arguments. A test should pin down four things. Restore passes contentId and uid, and only success dismisses. The first patch shows content and later pending patches update it. A null attachment uid yields no attachment. The refresh list contains only the version's actorId.